When a user switches between category tabs on the menu screen (for example from "Пицца" to "Роллы"), nothing reaches the marketing API. It should report a category view (the Mobile.ViewCategory operation) for the chosen category. The same should happen for the category that is already selected once the categories load. Without this, the marketing side cannot see which menu categories people actually browse.

Right now MenuPagerFragment only sets the toolbar title and positions the view pager. It picks the index of categoryId in menuPagerAdapter.categories, falling back to 0, and the pages observer updates the adapter with the new index and category names. No page-change callback is registered on binding.viewPager, so tab switches are never reported. MainActivity probably already has an existing PageChangedListener that takes a category list and the activity and reports views. I'd reuse it instead of writing a new callback in the fragment. I'll build it in onViewCreated from menuPagerAdapter.categories and attach it with addOnPageChangeListener.

There is an edge case. A ViewPager listener does not fire for the first page it lands on, and as the existing comment says, the adapter may still be empty before the first pages emission. So in the observer, after the adapter gets its data, I'll call onPageSelected with the pager's current item to report the initial category. That only works if the listener reads the adapter's live list, not a snapshot. I still need to check that menuPagerAdapter.categories is updated in place rather than replaced. The observer must also run after onViewCreated has set the lateinit field. A test should start the app, click "Пицца" and then "Роллы", and check that a Mobile.ViewCategory operation whose body contains "mirevia-2" is sent within a timeout.